The WafApi interface declares its four suspend functions as returning nullable values (fetchCredentials, encodeQueryAndBody, encryptValue, decryptValue), even though callers expect real results or failures. Make the returns non-null so callers stop writing null checks that can never matter and failures come through Result or exceptions.

Today every WafApi method returns a nullable type. fetchCredentials gives WafCredentials?, and the other three wrap a Result in a nullable, as in Result<String>?. That leaves two ways to signal "nothing": a null, or a failed Result. Callers probably have to handle both, or force the value with !!. NetworkHelper is being tightened at the same time. getHttpResponseAsText and getHttpResponseAsByteArray become non-null, and a missing key header there throws instead of returning null. So the WAF contract should match, with failures carried by Result, or by an exception for fetchCredentials.

I keep Result and only drop the outer nullability. Redesigning the error type is a separate task. Every implementation of WafApi has to stop returning null. Any call site that uses ?. or !! on these values still needs a look so it can be simplified. A test should check that an encrypt or decrypt failure comes back as Result.failure and not null. It should also check that fetchCredentials for an unknown account fails in a defined way.